When the login page sends a user to the forgotten-password screen through the router, it passes the phone number along under the name phoneNumber. The forgotten-password screen ignores it, so the mobile field comes up empty and the user has to type the number again. The screen should show the number it was handed. I also want the registration flow's test to check more than a request count. It should confirm that asking for a code hits the captcha endpoint and shows the success toast, and that pressing register afterwards does not fetch a new code.

ForgetPassWordActivity creates a ForgetPassWordFragment only when the fragment manager holds no fragments. It then places the fragment in root_view with commitAllowingStateLoss. Nothing in that path reads the intent's extras, so the phoneNumber the route carries never reaches the fragment. The fragment probably declares a @RouteParam field for it that is never filled. I could have the activity read the extra itself and hand it to the fragment through arguments or a setter. RouteDispatcher already offers injectParams, though, so I'll call that on the new fragment with getIntent().getExtras() right after constructing it and before the commit. That keeps the route's contract in one place. Injection happens only in the no-existing-fragments branch. That is correct: a restored fragment has its own state and shouldn't be overwritten. I still need to check that the fragment copies the field into et_mobile after injection, and that a null extras bundle is handled.

For the test, I'll drive the real route with RouteDispatcher.newBus(), using module core, page forgetPassword, action jump and the phoneNumber string, and jump from the application context. I take the next started intent from the shadow application and build ForgetPassWordActivity with it. Then I assert that et_mobile holds the number. This covers the route-to-activity wiring as well as the injection.

The registration test currently only counts requests. I'll make askForCode return the page so the test can keep using it. After the code request, it waits for /open/getCaptcha, asserts the single captcha URL and the "验证码发送成功" toast, then enters the server's SMS code into et_captcha and clicks btn_register. sendRegisterReq does nothing yet, so the toast list should be unchanged and the request count should stay at one. That proves the kept code id stops a second fetch.